The connection handler's POST and PUT paths build their request bodies through an API that names the charset as a string and declares a checked encoding exception. The boolean-returning request method also catches that exception, although nothing in it should throw it. I want body encoding to take a charset type directly. A charset problem must still surface as a COULD_NOT_CONNECT_TO_SERVER error. The handler's GET, POST, PUT and DELETE behaviour should be pinned by tests against a real local HTTP server, so later changes don't silently break it.

Today the POST and PUT methods set an entity on the request and then call executeRequest. Each wraps UnsupportedEncodingException, IllegalArgumentException and other failures in OMMobileSecurityException with COULD_NOT_CONNECT_TO_SERVER. The checked UnsupportedEncodingException is there because the entity is probably built from a charset name string. The method that returns false also catches UnsupportedEncodingException next to URISyntaxException. That catch looks like a leftover.

I plan to build the entity from a charset type instead of a name. A bad charset then shows up as the unchecked java.nio.charset.UnsupportedCharsetException. I'll catch that in POST and PUT with the same error code, so callers see no difference. The import swaps accordingly. Once nothing in the boolean-returning method throws UnsupportedEncodingException, javac rejects the catch of an unthrown checked exception, so it has to go. I could just let UnsupportedCharsetException fall into the existing IllegalArgumentException catch, since it is a subclass. An explicit catch placed before the broader one keeps the intent readable, and the order is legal because the subclass comes first. The entity construction itself still needs a look, to confirm which constructor is used and that the charset is resolved there.

The new Robolectric test runs an HttpServer on loopback. It should pin that GET passes headers, that POST and PUT send the body with the given content type, and that a 204 from the delete-style endpoint is handled. It should also cover 401, 403 and 500 responses, and basic-auth login that sets a cookie.